Many views and fragments read LauncherState.appLabels into a local HashMap that nothing ever uses. This is dead code. It leaves unused imports behind and suggests the label cache matters to redraw scheduling when it does not. Clean it up across the codebase, and keep behaviour the same.

In MemoryDialView there are two places that schedule a ViewUpdater. Each builds a Handler and the updater, then assigns LauncherState.appLabels to a local HashMap before calling postDelayed with 350 ms. That local is never read. Its only effect is the static field access, which could possibly trigger class initialisation of LauncherState. Every other read of LauncherState here sits in unchanged code, though, so whether anything relies on that still needs a look. The same pattern shows up in MemoryInfoView, WidgetUpdater, HiddenAppsFragment, WeatherGraphView, AllAppsController and several other classes.

I'll delete the dead locals. Where java.util.HashMap was only there for them, I'll drop that import too. Where LauncherState is no longer referenced at all, I'll drop its import as well. This file keeps using LauncherState, so its import stays. There's no behaviour to test beyond the build compiling and the 350 ms posted updates still running as before.